The support screen code types its callbacks in two ways. Some places use the v4 function interfaces and others use the Kotlin function interfaces, so lambdas and callbacks cannot be passed cleanly from one to the other. All callback parameters should use the one standard Kotlin function type.

Right now `DataStoreSection` takes its restore callback as `v4.Function0` and its change callback as `v4.Function1`. Nearby code already uses `kotlin.jvm.functions` types. `Scaffold` casts its row lambda to `kotlin.jvm.functions.Function3`, and `RestoreAction` and `SupportScreens` are moving to the Kotlin types as well. `ComposeInvoker` calls this section and its imports are switching to `kotlin.jvm.functions`. If I leave this signature on v4, that caller would pass Kotlin function objects into v4-typed parameters. That probably will not compile, and at best it needs casts.

I import `Function0` and `Function1` from `kotlin.jvm.functions` and use the short names in the signature, the same way the other files do. I do not add adapters between the two interface families. The body stays the same: it composes a button labelled with `kopia_import`. The method also needs to be checked for any other reference to v4 types.

A build of the whole project is the real check. A test should confirm that the restore button still calls `onRestore` and that `onChange` still receives the store.